After a user changes their password, the app returns to the not-logged-in home screen, but the saved login flag stays true. The app then still treats them as logged in. Whenever the not-logged-in home screen opens, the login state should end.

Right now NoLoginActivity's onCreate sets the content view, binds ButterKnife and builds the HomeFragment and LoginFragment pager. It never touches the persisted "islogin" preference. So any flow that lands here, such as a successful password change, leaves "islogin" as true in the "config" SharedPreferences. Other screens probably read that flag and will act as if the user is still signed in.

I could clear the flag in each caller, such as the password-change success path. Putting it in NoLoginActivity.onCreate is simpler: by definition this screen means logged out, so every path that reaches it gets covered. I'll write false through PrefUtil.putBoolean with the "islogin" key. The cost is that it also runs on recreation, for example after rotation, which is harmless. The test should finish the change-password flow (request the code, enter the SMS code and the new password, confirm), expect the "设置成功" toast, follow to NoLoginActivity, and assert that "islogin" reads false.